The movie detail screens do not work today. On a panel profile, the movie screen shows nothing of the panel's information for the movie, and its play, favourite and trailer actions do nothing. On an M3U profile, the TMDB-based movie screen does not fill in the cast or the trailer. Users expect these screens to behave like the series detail screen. They should show the plot, play the movie, add it to or remove it from favourites for the current profile, and open the YouTube trailer, or say there is none. This should all match what series already do.

The series detail activity already has the pieces the movie screens need. It has a static startPlayer that sends a video view intent for a stream URL. It has a static toggleFavourite that checks the favourites table for the current user ID and then adds or deletes a row, but the type "series" is hard-coded in it. The trailer handling is not a static helper at all. It sits inline in the click handler for tv_watch_trailer: an empty or null key shows a no_trailer toast, and anything else opens the YouTube watch URL.

Both movie activities need the same trailer behaviour and the same favourite toggle, only with a "movie" type. I could copy the logic into each activity. Copies like that drift apart, though, and the series class is already where startPlayer lives as the shared spot for playback. So I will lift the trailer code into a public static method that takes a Context and the key, and have the series click handler call it. I will also generalise toggleFavourite to take the type and stream ID. The existing three-argument form stays as a thin overload that passes "series", so current series callers keep working unchanged. The startPlayer doc comment should then say that movies start there too.

Edge cases: both a null key and an empty key must lead to the toast, never to a watch URL with nothing after it. The favourite check and delete must use the passed type. Otherwise a movie and a series that share a stream ID would remove each other's rows. The new path also needs the category ID stored on the row it adds.

Elsewhere, ViewDetailsActivity moves to AppCompatActivity. Its L callback has to fill in the stream URL, the plot and a trailer field from the VodInfoCallback, and its clicks need to call these helpers. ViewDetailsTMDBActivity has to handle onCastsLoaded and onTrailerLoaded itself. A Robolectric test for the movie screen should check three things. Tapping play starts a video intent with the movie's stream URL. Toggling favourite flips the "movie" row for the user and leaves any series entry alone. The trailer action either opens the YouTube intent or shows the no-trailer toast when the info has no key.